If the live room is closed right after it opens, so that logout comes before the background login thread has created its client, the logout finds nothing to release. The thread then goes on to create a client and log in anyway, which leaves a connection alive after the user has left. Logout must win: once it has been called, no client from an earlier login should be kept or logged in. Separately, sending a chat message before the chat module has started should do nothing instead of crashing.

Today `login` stores its parameters and starts a `MyThread`. That thread calls `Looper.prepare`, writes `client = new LiveVerRtmptClient()` straight into the field, runs `initDate` and then `Login`. `ClientInvokeLogOut` releases `client` only if it is non-null. Nothing orders the two, so a logout that runs before the thread's assignment sees null and returns. The thread then assigns the client and logs in with nobody left to stop it. The field is also written on one thread and read on others without `volatile`.

I want the thread to build the client in a local variable and run `initDate` on it. Then, under the server's lock, it checks that it is still the current login before it publishes the client to the field, and it calls `Login` after leaving the lock. To do that I record the started thread in a `loginThread` field and clear it inside a `synchronized` `ClientInvokeLogOut`. A plain boolean "logged out" flag would also go stale when a later login happens. Comparing against the thread identity handles that case too: an older thread that finds itself replaced simply returns. Making `client` volatile lets the other wrappers read it without the lock. The same pattern belongs in the sibling servers (`AppRtmptHandlerServer`, `AppRtmptServer`) so that all of them behave alike.

`ClientInvokeSend` dereferences `chatClient`, which only `runChatModule` assigns. It should also check that `chatClient` is non-null. A test should call `login` and then `ClientInvokeLogOut` at once, wait, and assert that no client exists afterwards. This probably works through a local-user getter, if this class has one, as the handler-server test does.